When a message thumbnail view is reused for a different message, for example while scrolling a chat list, a slow image load started for the earlier message can still finish or restart and draw that old picture over the current one. This leaves thumbnails showing the wrong image, or flickering between images. The view should only ever show the image belonging to the message it was most recently asked to display. Results that arrive for an older request should be ignored.

Today loadAsPath compares getTag() against the incoming tag. On a mismatch it shows nim_image_default with the mask and starts an asynchronous ImageLoader request. The listener callbacks capture the path and tag of that specific call. When the view is recycled, a second call starts a new load, but nothing stops the first listener. Its onLoadingComplete still decodes the disk-cached file and updates the view, probably setting the tag to the stale message along the way. Its onLoadingCancelled calls loadAsPath again with the old arguments, which fights the newer request. The view's tag cannot tell these apart, because it reflects what is shown, not what is wanted. Also, on a new load the old tag is currently left in place while the placeholder shows.

I'll add a separate field, loadingTag, that records the tag of the latest request. It is cleared when the path is empty and set on every non-empty call, including calls where the tag already matches, since a matching tag means the current image is the desired one. On a mismatch I'll also call setTag(null) so the view no longer claims the old message while showing the placeholder. In onLoadingComplete and onLoadingCancelled, a TextUtils.equals check against loadingTag returns early when the callback's tag is no longer current. This also stops stale cancellations from retrying. Cancelling the loader's pending task was another option, but callbacks can already be in flight, so a guard is more reliable. A test should load message A, then quickly load B, finish A's load afterwards, and check that the view shows B and carries B's tag.